The use case that passes through the repository's flow of ids of groups the user has left is named ObserveChatFlowUseCase. That name says nothing about what it emits. The view model already calls its field observeGroupLeftUseCase. Give the class a name matching its purpose everywhere it is used and wired, so readers stop misreading it.

Today the class in the chat domain package is called ObserveChatFlowUseCase. Its doc comment says it observes the ids of groups the user left. MainActivityViewModel already stores it in a field named observeGroupLeftUseCase, so the type and the field disagree. I am renaming the class to ObserveGroupLeftUseCase. This is a pure rename with no behaviour change. The constructor, the chat repository and the dispatcher stay the same. Renaming the field back to match the vague class name would be the wrong direction, because the field name is the accurate one.

Every reference has to move together or the build breaks. That means the import and the provider type in MainActivityViewModelFactory, both its field and its constructor parameter. The parameter type in MainActivityViewModelFactoryCreator changes too. So do the parameter name and type in ViewModelFactoriesModule, and the @Provides function in UseCaseModule along with its fully qualified constructor call. Keeping the provider field named memberProvider is fine for now. Any remaining textual references, such as tests or proguard rules, probably still need a search. Since nothing functional changes, a successful compile and the existing view model tests are enough to confirm it.